QualityInspectionDetailActivity does not build against the project's current packages. It still imports ErrorConsumer and ResponseObserver from the listener package, and it registers its request with compositeDisposable.c(...), a name that is unclear. The screen should compile against the shared callback package, use the standard RxJava disposable API, and behave as before.

Right now the detail activity loads an inspection by building signed params through RequestParamsBuilder. It calls QualityApi.getQualityInspectionDetail, subscribes on the io scheduler and observes on the main thread. The subscription goes into compositeDisposable through a method named c, whose meaning is unclear. The observer types come from com.project.buxiaosheng.listener. Other screens are moving ErrorConsumer, ResponseObserver and ProgressSubscriber into com.project.buxiaosheng.callback. They are also moving to plain RxJava names such as Schedulers.io() and CompositeDisposable.add. If this file is left alone, it probably stops compiling once the old package goes away.

The fix is to point both imports at the callback package and to call compositeDisposable.add instead of c. Everything else stays as it is: the scheduler chain, the observer, and the comment that the callbacks touch views. I am not adding a compatibility alias under listener. Every caller is being moved to the one package, so the old name is not needed. A build check is the real test. A quick manual run should then confirm that the detail screen still loads and fills in its views, and that the request is still disposed with the activity.